The learn-question fragment relies on helpers with unclear names, such as m1.a_2.a for finding child views and vu.e_2.d / vu.e_2.e for null-checking injected objects. Anyone reading the binding setup or the presenter wiring has to look up what these calls do. The same helpers appear in several other fragments. I want these call sites to use the standard, well-known view-binding and Dagger library calls that do the same job, so the code reads clearly. Runtime behaviour must not change: view lookup, failure on missing views, and null checks must work exactly as they do now.

Today, binding setup in onCreateView inflates the layout and then fetches each required child through m1.a_2.a(root, id). Each result is checked for null in a chain of nested ifs, and missingId is updated so a failure can report which view was absent. The presenter wiring pulls the LearnInteractor from the component and passes it to vu.e_2.d. It then passes the result of learnModule.providePresenter to vu.e_2.e before assigning it to presenter. These helpers probably just perform a child lookup by id and a null check. From the names alone, though, nobody can tell that.

My plan is to swap each call for its library counterpart. I keep the surrounding control flow exactly as it is. Child lookups become the view-binding helper that searches the root's children by id and returns null when nothing is found. Null checks go to Dagger's Preconditions. The two helpers probably map to the two Dagger checks: d to the check for values taken from a component, e to the check for values returned by a provides method. I still want to confirm that the two helpers really differ only in their message, and that I haven't crossed them, because the pairing decides which error text a null value produces. I considered wrapping the old helpers in new local names instead. Pointing straight at the library calls is clearer, though, and the other fragments I'm touching get the same treatment.

Nothing about order or conditions should change. The nested null checks, the missingId values, the cast of the root to ScrollView and the construction of FragmentLearnQuestionBinding all stay exactly as they are. The layout and view ids stay the same, and so does the posted Runnable that enlarges the audio button's touch area. Only the imports grow, for the view-binding and Dagger classes. Before calling this done I should check whether m1.a_2 and vu.e_2 are still used anywhere else.

A test should pin down that behaviour is unchanged. Inflating the fragment with all views present should produce a binding whose fields point at the right children. A layout missing one of the ids that updates missingId should still fail and report that id. If the component hands back a null interactor, or providePresenter returns null, a NullPointerException should be thrown before presenter is assigned.